The coroutine job classes in app.viewmodel.jobs, including the one that resets the board by sending a RangeThirteen event through BoardViewModel.launchEvent, are written against short, unclear types and helpers such as G4.i, M4.p_2, E4.d_2, Y4.w_2, A4.x_2 and a1.f_2.P. Nobody can tell what they are or check them against the coroutine library. I want these jobs to use the standard Kotlin and kotlinx.coroutines types directly, so the code is readable and builds against the real library. Behaviour must stay the same: each run still sends the reset event once and finishes with Unit.

Today BoardViewModelReset extends G4.i and implements M4.p_2. Its constructor takes an E4.d_2 continuation and passes arity 2 to super. invoke casts the first argument to Y4.w_2, gets a fresh copy through j(continuation, scope), and runs l with A4.x_2.a. The method l calls a1.f_2.P on its input, sends RangeThirteen.DEFAULT to BoardViewModel.launchEvent, and returns A4.x_2.a. From how they are used, these behave like SuspendLambda, Function2, Continuation, CoroutineScope, Unit and a throw-on-failure check. The problem is only that they are named in a way nobody can follow. The neighbouring jobs (BoardStateObserver, BoardStateCollector, BoardLaunchAction) are being moved to the same library types, and BoardStateObserver builds this class with a null continuation, so the constructor has to accept a plain Continuation.

I am swapping in the real types rather than wrapping the old ones. A wrapper would keep the unclear names alive and still need casts everywhere. One detail needs care: j took (continuation, obj), but create takes (obj, continuation). So invoke has to call create(scope, continuation) in the new order. As before, this class ignores the scope, so the copy carries only the view model. invokeSuspend must call ResultKt.throwOnFailure before doing anything else, as P was called first. The event reference becomes RangeThirteen.INSTANCE. I still need to check that RangeThirteen exposes that member and that it is the same value DEFAULT gave, so the view model receives the same event.

A test should invoke the job with a scope and a continuation and check three things. launchEvent receives the RangeThirteen value exactly once for the bound view model, and the call returns Unit.INSTANCE. create returns a new instance tied to the same view model. invokeSuspend throws when it is given a failure result instead of sending the event.